Both the highlight list adapter and the downloaded list adapter define a nested diff callback called DiffCallBack2. The "2" says nothing, and the same name on two different classes is confusing. Each callback should have a name that says which item type it compares, so readers can tell them apart.

HighlightAdapter passes a nested DiffCallBack2 to ListAdapter. That callback extends DiffUtil.ItemCallback<Highlight> and, per its doc comment, uses == in both checks. DownloadedListAdapter also has a nested class named DiffCallBack2, this one for Downloaded. Being nested, the two don't clash at compile time. The problem is for readers: the shared name with a bare "2" hides what each class does and suggests a link between them that doesn't exist. I'll rename each after its item type, HighlightDiffCallBack and DownloadedDiffCallBack, and update the constructor argument in each adapter.

This is purely a rename. The equality logic and the behaviour described in the doc comments stay the same. I'm keeping the existing "CallBack" spelling so the naming stays consistent instead of also changing to "Callback". Other code may still refer to the old nested names, for example as HighlightAdapter.DiffCallBack2, so I need to search the project for every use. No new test is needed. A successful compile, plus the existing list behaviour staying the same, is enough to confirm nothing broke.